In the todo plugin's main class, the startup `init()` method stores the plugin manager in a local variable that is used only once. The same kind of one-shot temporary shows up in the edit-listener code. This is a small readability cleanup with no change in behaviour.

Right now `init()` sets the executor for the "todo" command. It then assigns `Bukkit.getPluginManager()` to a local `PluginManager pm` and calls `pm.registerEvents(new EVENT_editTodo(), this)`. The local is never used again, so I can chain the call directly on `Bukkit.getPluginManager()`. That also makes the `org.bukkit.plugin.PluginManager` import unused, and I drop it. The `Bukkit` import stays because the chained call still needs it. Registration order, listener instance and owning plugin all stay exactly the same.

I am making the same inline change in `EVENT_editTodo`, for the split of the selected note and for copying the player's inventory contents. That code keeps its existing behaviour, including its comment warning about notes with only two fields. No test is needed beyond checking that the plugin still loads and the listener still fires after startup.